Time and date formatting is spread across several helpers: DateUtils, TimeUtil, and TimeFormatter, the last under a different package. Call sites disagree on which one to use. Each formatting need should go through one shared time utility in the core utils package so output stays consistent and is easy to find.

ShareActivity renders the exit time by passing the null-safe exitTime, which defaults to zero, to DateUtils.formatTime. TaskTraceViewModel uses DateUtils.formatDate with its own "yyyy/MM/dd HH:mm" pattern. LiveSharePopup calls TimeUtil.formatTime, and LiveActivity uses TimeFormatter.format for elapsed seconds. I am merging all of these into a single TimeUtils object in com.syvara.core.utils. It will expose formatTime for millisecond timestamps as "yyyy-MM-dd HH:mm", formatDate for a custom pattern, and formatSeconds for "HH:mm:ss". A thin forwarding alias would keep the duplicates alive, so instead I retarget each caller directly. In ShareActivity that means only the import and the call change.

I still need to check that DateUtils.formatTime produced the same "yyyy-MM-dd HH:mm" output. If it did not, the share card text would change silently. A zero exitTime will format as the epoch in the device time zone, just as it does today. LiveActivity also moves from the old com.syvara.core.util package for CountFormatter and LogUtils, so it needs a check that those compile under utils. Tests should cover formatTime's pattern, formatDate with a custom pattern, and formatSeconds for values over an hour.